Whenever a fragment's layout is set up, it subscribes to the language-changed event again. The old subscriptions are never ended, so they pile up, run after the view is gone, and keep resetting labels on dead views. Each subscription should end when its fragment's lifecycle does.

In the image-crop fragment, initLayout subscribes to mMainActivity.gLanguageChangedEvent with a lambda that resets txtCameraRetry and txtCameraOk through getString. Nothing disposes that subscription, so every call to initLayout adds one more subscriber. After the view is torn down, the old subscribers still fire and touch stale views. They may also call getString on a detached fragment. The same pattern appears in the item list, barcode, item detail, inventory and printer fragments, so I'll fix them all the same way.

I could keep the Disposable and dispose it in onDestroyView in each fragment. But BaseFragment probably already offers bindToLifecycle(), which the new calls depend on, so composing with it is a one-line change at each site. It also needs no extra fields. I still need to check which lifecycle event bindToLifecycle ends on when it is called from initLayout. It should end the subscription at teardown, so that a new view does not leave the old subscriber behind. A test should show that after the view is destroyed and recreated, one language change runs the handler only once, and never after the fragment is destroyed.